Endpoint URLs are hard-coded as string literals at each call site, and they disagree. The rank toggle, for example, posts to different hosts from different screens. Every request should point at one consistent, centrally defined set of addresses, so the backend can be changed in one place.

In this fragment, both the rank button and the cancel button build a RankHttp with a literal URL for the system/sound endpoint. The request codes are 1 and 2 and the flags are "1" and "0". The settings screens that toggle the same rank option pass literals with different hosts. That drift is the real problem: changing or fixing the backend host means hunting through every screen, and some calls can end up aimed at the wrong server.

I'll replace each literal with a constant from the shared API class in the http package and add the import for it. API.ISRANK_PATH covers the rank calls, and the other screens use their own API constants. The handler, request codes, userId and flag arguments stay exactly as they are, so behaviour changes only in where the request goes. I still need to confirm that ISRANK_PATH holds the intended system/sound path on the correct host. A test should check that both rank actions here and in the settings screens hit that same URL.